The user profile screen has several problems. The translucent status bar never takes effect. Loading a voice signature blocks the UI thread, and if loading fails the voice row still shows but cannot play. A text signature row that was hidden once is never shown again when a later refresh brings text. Voice playback keeps going after the screen leaves the foreground, and the player is never freed. Fix all of these. Voice playback should pause when the screen stops and continue when it returns. The chosen action should also be remembered when a fragment is opened.

In `beforeCreate` the window is given `FLAG_TRANSLUCENT_STATUS` with `FLAG_FULLSCREEN` as the mask. `setFlags` only changes the bits inside the mask, so the translucent bit is never set and the fullscreen bit is cleared. The mask has to be `FLAG_TRANSLUCENT_STATUS` itself. In the action handler I also store `action` in `mAction` just before `getFragment(action)`. That way the selected action lives in the activity's state. Where `mAction` is read later still needs a look.

When a `memoSound` exists, the voice row is made visible at once. Then `mPlayer` is reset, given the source, and `prepare()` is called. For a remote URL that blocks the main thread. If it throws, the row stays visible with nothing prepared, so tapping it leads nowhere. I will keep the row `GONE` and switch to `prepareAsync()`. An `OnPreparedListener` then shows the row only once the source is ready, and a failed or thrown load simply leaves it hidden. I could move the synchronous `prepare()` onto a background thread instead. But `MediaPlayer` already has an async path with a callback, and that avoids any threading of my own. Because `reset()` drops any playback in progress, I also clear `isPlaying` there, so a refresh does not leave the flag stale. The completion listener keeps being set after the prepare call, as before.

The text signature only ever hides `mSignatureLayout`, in the empty branch. After one refresh with empty text, a later refresh with text fills `mSignatureText` inside a hidden row. So the non-empty branch has to set the row back to `VISIBLE`.

As for the lifecycle, `onStop` checks `isPlaying` and calls `mediaPlayerUtile.stopPlayer()`. The voice signature is played through `mPlayer`, so that call probably never touches the audio that is actually playing. I will ask `mPlayer.isPlaying()` directly instead. If it is playing, I set `isPlaying` to true and call `playMemosound()` to pause it. In `onResume`, if `isPlaying` is set, I clear it and call `playMemosound()` again to resume. This depends on `playMemosound()` toggling based on `isPlaying` (pause when true, play when false), and I need to check that it really does. In this scheme `isPlaying` also serves as "was playing when stopped". It is cleared before resuming, so a resume that finds nothing paused does nothing. Finally, `onDestroy` never releases `mPlayer`, which leaks the native player. It should call `release()` after unregistering from EventBus.

Tests should pin down several things. The voice row stays hidden until the prepared callback fires, and stays hidden when preparing errors. A refresh that goes from empty to non-empty text shows the signature row. Audio that is playing pauses on stop and resumes on resume, while audio that was already paused stays paused. The player is released on destroy. The status bar should come out translucent, not fullscreen.